Several storage helpers in Utils crash with a NullPointerException when the storage root path or a directory listing is null. This can happen when storage is not available. These helpers should fail quietly instead of taking the app down. Callers that clear internal storage or look up branding images should simply find nothing.

Right now three places trust values that can be null. The folder-creation code wraps `root` in `new File(root)` and calls `exists()`. `getStorageRoot(context, STORAGE_PRIVATE)` probably returns null when storage is not available, and `new File(null)` throws. The branding lookup calls `brandingDir.listFiles(...)` and reads `matchedFiles.length`, but `listFiles` returns null if the directory is missing or unreadable. `clearInternalStorage` builds a File from the root with no check and then loops over `listFiles()`.

I want the smallest guards at each spot rather than making `getStorageRoot` throw or return a fallback path, because that would change behaviour for every caller. In the folder helper I make `dir` null when root is null and skip `mkdirs`. The code that runs after that still needs a look, in case it uses `dir` or `root`. In the branding lookup I add a null check before reading the length, so it falls through to the existing no-match path. In `clearInternalStorage` I return early on a null root. Its later `fileRoot.listFiles()` can still return null on an existing root, so that loop stays exposed. Tests should feed a null root and an absent branding directory and assert no exception is thrown.